When a downloaded offline ticket is already saved locally, for example after an earlier run saved it but was interrupted before removing it from the queue, the ticket stays in the offline queue for good. Each later run retries it without end. Already-saved tickets should leave the queue too.

In `saveTicket`, the ticket body is parsed into a `GameTicket`. If `ticketRepository.exists` returns false, the ticket is saved, removed from `offlineTicketQueue`, and the "regular tickets changed broadcast" is sent. If it already exists, the method only logs a warning, so the `OfflineTicket` is never dequeued. A run that saved the ticket but stopped before removal leaves an entry that every later run downloads again and skips. I'm moving the removal and the broadcast out of the branch so they run in both cases.

Sending the broadcast in the already-saved case is harmless. The bought tickets' page just rereads its tickets, and that page may have missed the earlier change anyway. The comment about queue semantics needs updating to match. A test should check that when `exists` is true, `save` is not called but `remove` is still called with that offline ticket. It should also check that the new-ticket path still saves, removes and broadcasts.